Our vector and maths helpers are full of explicit widening casts like `(double)` and `(float)` on values that Java already widens on its own. They make simple formulas such as colour splitting, rotations, floor/ceil and squared distance hard to read. I want them cleaned up so the arithmetic reads plainly, with every result exactly as before.

In `Vec3`, the colour constructor casts each masked int channel to double before dividing by `255.0D`. `pitch` and `yaw` cast the float `cos` and `sin` to double before multiplying by the double components. In every case the other operand is already a double, so binary numeric promotion does the same widening. `ExtMath.floord`/`ceild` and `floorf`/`ceilf` compare against an int that Java converts to the value's type anyway. `LocalPos.distanceSq` casts int coordinates that are subtracted from doubles, or passed to a double parameter. I am dropping these casts instead of restructuring anything, because the goal is readability with identical bytecode-level semantics.

The one subtle spot is `floorf`/`ceilf`. There an int becomes a float, and that can lose precision for large values. But the explicit cast did the same conversion, so behaviour does not change. Other files probably carry the same pattern and need the same treatment. Tests should pin colour channel values for a few hex colours, quarter-turn rotations, floor/ceil on negative and integral inputs, and a known squared distance.